The vehicle licence scan screen misbehaves in several ways. Leaving it while a frame is being analysed can crash the app, because the detector gets torn down underneath the scan. After the app goes to the background and returns, the sample card view creeps further up each time. When the camera settings from the service differ from the cached ones, the preview stays dead instead of coming back. Closing the camera can also fail partway and leave it unreleased. The screen should survive exit, resume and reconfiguration cleanly, matching the ID-card and driving-licence screens.

Today the worker thread in run() checks that the static mSdk is not null and then calls mSdk.cardDet on the frame. Meanwhile onDestroy, on the main thread, clears the listener, calls mSdk.release() and nulls the field. Nothing orders these steps, so release can land between the null check and cardDet, or during it. That means a detection running on a released native detector, which is the crash. The worker has the same problem with mHandler: it checks it for null once, then calls sendEmptyMessage on the field again further down, for EdgeUpdate, ImageToDark and InvalidCard. onDestroy can null it in between.

I want one static lock object next to mSdk. The worker holds it around the null check and the cardDet call, including the 180-degree rotation for a 270-degree sensor. onDestroy and initSdk hold it around their release-and-null block. Release then simply waits for a detection already in progress, and the worker never sees a half-released detector. I considered having onDestroy join the worker thread, but that blocks the main thread for the whole loop, not just one cardDet call. A volatile flag alone does not close the gap between the check and the call. The lock is static because mSdk is static. For the handler, I read mHandler once into a local after detection and use only that local for every message in the iteration. The driving-licence and ID-card fragments get the same treatment, so the three stay alike.

The sample view drift comes from the layout code that runs when the surface is set up. It subtracts height from vDemo's topMargin each time. When the surface is destroyed and recreated on resume, it subtracts again, and the bottom bar moves with it. An instance boolean recording that the shift is done fixes this. A new fragment starts with it false, so a fresh screen still gets its single shift.

On a camera config change, the handler resets the preview margin, calls closeCamera(), then rescan() and saves the new config. The surface itself stays, so no surfaceCreated follows and nothing reopens the camera. I reopen it right away with initCamera on surfaceView's holder, but only if a camera was actually open. If none is open yet, the surface callback will open it later with the saved config, and opening here would be premature.

closeCamera calls camera.autoFocus(null) first. That throws when the preview is not running, and the outer catch then skips setPreviewCallback(null), stopPreview and release, leaving the camera held. I wrap just that call in its own try so teardown always continues. Separately, before starting an autofocus pass I set focusCompleted to false, so the flag reads as in progress until mAutoFocusCallback marks the pass finished. It probably gates later focus requests, and that still needs a look.

A test should push the vehicle step through surfaceDestroyed and surfaceCreated and assert vDemo's top margin is unchanged. It should then trigger a camera config change and check the camera is open again, and finally run a front and back scan to completion. The race itself is hard to pin in a unit test. The main check there is that onDestroy during a scan does not touch a released mSdk.